In HttpCryptoUtil, the single-byte toHex method keeps its lookup table of sixteen digit strings in an array named s1. That name says nothing about what the array holds, so the method is harder to read and review than it should be. Give the table a descriptive name. Behaviour must stay exactly the same.

The single-byte toHex builds a sixteen-element String array called s1. Each element is produced by calls such as KeyType.ALLATORIxDEMO("") and GermSkinAPI.ALLATORIxDEMO(""), plus one empty literal, and what these return is unclear. The method then works out k = j / 16 and l = j % 16 and indexes the array twice to build the result from two table entries. The array is plainly a digit table for the high and low nibbles, but s1 hides that. Naming it hexDigits makes the indexing read naturally.

I only rename the local and its two uses in the StringBuilder expression. I leave the element initializers alone, and I don't swap in a simpler table, because changing their contents would change output and goes beyond a rename. The variable is local, so nothing outside the method needs updating. No new test is needed, but an existing one could pin the output of toHex for a few byte values, including negatives, to confirm the result does not change.